The WebSocket manager tests only work by reaching into a private field of the manager through reflection and swapping its coroutine scope for one on the main looper, so that Robolectric's fake clock drives the heartbeat and reconnect delays. Renaming that field or changing how the manager builds its scope breaks the tests even when behaviour is unchanged. The tests should use only the public surface: connect, state, reconnect attempts and server traffic, and let delays run in real time. They should still check headers, heartbeats, kick-out, auth failure, back-off and disconnect handling, and stay reasonably fast.

Right now `manager()` uses reflection to replace `WSManager`'s private `scope` with `CoroutineScope(Dispatchers.Main + SupervisorJob())` before calling `initialize`. Every delay in the manager then waits on Robolectric's main looper. The local `waitFor` idles that looper in a loop, `settle` idles it fifteen times, and `advance` calls `idleFor` to jump the fake clock. This is how the tests can check a heartbeat at exactly 30 s, the full back-off ladder of 1, 2, 4, 8, 16 and 30 s, and a 60 s quiet period in `assertAttemptsStay`.

The cost is coupling. The tests depend on the field's name, on it being a settable `CoroutineScope`, and on the manager never dispatching anywhere else. Any refactor of the scope breaks them. I could add a test-only constructor or a dispatcher hook to `WSManager`, but that changes production API for the tests' sake. The other way is to drop the override and let the manager's own scope run in real wall-clock time. I'm taking that route, which fits the related cleanup that removes reflective `field(...)` reads from the Agora test.

Real time means I can't wait out 30 s intervals, so I need to pick which timing facts are still worth pinning. For heartbeats, I keep that a MOBILE connection sends one and a HARDWARE connection adds none, so the count stays at 1 after settling. For back-off, I check only the first two gaps, 1000 and 2000 ms, and then that the recovering attempt comes at least about 3900 ms after the last refused one. That shows the doubling without the long tail. The 30 s heartbeat period and the 30 s cap will no longer be covered, and I'm accepting that. The test names should say what they now check.

Timing tolerances need care. I take each timestamp when the polling loop first sees the new request count. That moment can be up to one poll interval later than the real attempt, so the next measured gap can come out a little short. I allow 100 ms of slack on each gap, and the final check uses 3900 rather than 4000. `reconnectAttempts` should read 1 and then 2 at those points, and 0 once connected. `settle` becomes a real wait of 1500 ms, which is longer than the first 1 s back-off. That lets `assertAttemptsStay` still catch a stray reconnect after kick-out, auth failure, a normal close, or an explicit disconnect. The 1001 close case no longer needs `advance`: the reconnect lands on its own inside the 10 s wait.

For polling I'll reuse the shared `waitFor(timeout, interval, condition)` from `com.jalmedor.camera`, which returns a Boolean. A thin `waitUntil` wraps it with a "timed out" assertion, and `settle` calls it with a condition that is always false. The local looper-based helper and `advance` go away. I still need to check whether `getMainLooper` and `shadowOf` are used anywhere else in the file before I remove their imports.

The tests should still check, against the real server, the token and type headers for both device types. They should check that KICK_OUT gives a single 1000 close and DISCONNECTED with no further attempts, and that an auth failure gives ERROR with no retry. They should cover the 1/2/4 s doubling back to a connected state, and that disconnect, forceDisconnect and cleanup each close once with no reconnects afterward.